The Recognition area's test class covers recognising and nominating a colleague, the leaderboard, the wall of winners and programme details. It has no coverage of job 6, redeeming points. A regression there could go unnoticed: a user could redeem more points than they have, or the request could carry the wrong flow, points or voucher. I want the redeem journey pinned down end to end. Tapping Redeem on the home opens the redeem form and shows the available balance. An amount above that balance is refused and nothing is sent. A valid amount raises the request and confirms it to the user.

The test class already drives the Recognition home through home() and runs several jobs against a stub server. Its class comment lists jobs 1, 2, 3, 8, 9 and 10. Redeeming points, job 6, is reachable from the same home through a "Redeem" control, but no test exercises it. My task is to add a Robolectric test and update the class comment so it lists job 6 and "redeeming points".

The flow goes through SSO and then a custom flow screen. Tapping "Redeem" should hit /Mobileapi/xoxosso, so I wait until the server records that request. I then take the next started activity from shadowOf(home) and assert its flow_id extra is "41". I build RedeemCustomFlowActivity myself from that intent instead of expecting Robolectric to launch it. That keeps the test in control of its lifecycle, the same way the other tests idle on the stub server. I wait until "150" appears, which I take as the available balance in the stub data. I fill the voucher field, found by its tag "voucher_editText" because it is probably a dynamic custom-flow field. The points input and submit button have fixed ids in the recognition module's R, so I find those by id.

The edge case that matters is the upper bound. Entering 200 against 150 available must be refused before any network call. I check that by idling for a while and asserting /Mobileapi/raiseCustomflowRequest was never requested. Since I wait on a request that should never come, a fixed idle is the only option. I don't assert on the form's error text, because I'm not sure of its wording. Requiring that nothing was sent is the stronger guarantee anyway.

Then I enter 120, submit, and wait for the raise request. Its body must carry custom_flow "41", recognition_redemption_points "120" and voucher "Amazon". That pins the field names the backend expects. Last, after a short idle, the dialog message must read "Your redemption request has been raised", the same way the nomination test checks its confirmation. The stub server probably needs responses for both endpoints and the 150 balance. I should check the fixtures before relying on them.